Push notifications with category "4" currently produce nothing on the device. That category should show a notification with Yes/No actions, so the user can accept or reject. Tapping the notification should redirect the user the same way other categories do.

In onMessageReceived the category chain handles several values, and "5" is deliberately silent. Nothing handles "4", so those pushes are dropped. NotificationUtils already has a path that builds Yes/No actions aimed at AcceptRejectService, keyed by a notification_id. I want category "4" to reuse that path rather than build a new notification here. I'll call NotificationPayload.parseToIntentAndRedirection for the tap intent, as other branches probably do, and tag it with notification_type_id. Then I'll pass data.getString("notification_id") into showNotificationMessage.

The action PendingIntents currently use fixed request codes 0 and 1. A second accept/reject notification would therefore collide with an earlier one. I'm switching them to notification_id*2 and *2+1, which assumes the id is numeric. A non-numeric id would throw, so the payload needs checking. A test should confirm that two category-4 pushes keep separate Yes/No actions, each carrying its own id.